The project's shared string-lookup helper on `AndroidUtils` is called `getString2`. The unexplained "2" suffix makes every call site read oddly and suggests a second variant that does not exist. Fragments, activities, presenters and Java helpers all use it to resolve string resources for titles, toasts, permission reasons and labels. It should be named plainly as `AndroidUtils.getString` (from Java, `AndroidUtils.Companion.getString`) everywhere. The visible text must not change: screen titles, switch labels, fingerprint prompts and permission messages should show exactly the same strings. Nothing should be left using the old name.

Today `LockAppsFragment` resolves its user-facing text through `AndroidUtils.getString2`. This covers several places:
- the screen name returned by `getScreenName`
- the on/off text picked from `stateRes` for the lock switch
- the toolbar titles set for the lock steps handled in the `when` branches, and for the key-type chooser
- the fingerprint description shown when the fingerprint layout becomes visible

Other classes follow the same pattern, including `MainActivity`, `LockAppPresenter`, `Tools.htmlToString`, `PermissionRequester`, `UnlockView`, `LockAppSettingsPresenter`, `PermissionSettings` and `DeviceAdminTools`. The Java classes `FingerprintAuthenticator`, `RestorePasswordActivity` and `ToastUtils` reach it through `AndroidUtils.Companion.getString2`. So it lives on a companion object, probably without `@JvmStatic`.

There is no functional bug here; the problem is the name. `getString2` sits next to `getFormattedString`, and the suffix gives a reader nothing. It hints at a sibling `getString` with different behaviour, which sends people looking for one. I want the helper called `getString` so call sites read like ordinary resource lookups.

I could add `getString` and keep `getString2` as a deprecated alias. That would spread the migration over time, but it would leave two names for one operation, which is the confusion I'm removing. I'd rather rename the helper and update every caller in one pass. The callers are all inside this project, so nothing external depends on the old name. In this fragment, every former `getString2` call becomes `getString` with the same resource argument. `getFormattedString` calls elsewhere stay exactly as they are.

I need to check a few edge cases before renaming:
- Inside a Fragment or Activity, an unqualified `getString` would bind to the Android framework method. All these calls are qualified with `AndroidUtils.`, so they should resolve to the helper. I must not drop the qualifier anywhere.
- `AndroidUtils` itself may already declare another `getString` overload. I need to look, so the rename doesn't create ambiguity or silently pick a different overload for an `Int` argument.
- The return type must stay identical. The `ToastUtils` comment treats the result as possibly null, while Kotlin callers assign it straight to `text` and pass it to `setTitle`. Nullability has to stay the same, or either the Java null check or the Kotlin assignments would behave differently.

Beyond the call sites, the helper's declaration in `AndroidUtils` has to be renamed. The KDoc in `ToastUtils` that mentions `getString2` returning null should name `getString` instead. The default argument for `title` in `LockAppSettingsActivity.start` also uses the helper and must be updated, or it won't compile. Several further files call it too, so I'll search the whole project, including Java sources, tests and any reflection or string references. The goal is no remaining occurrence of `getString2`.

Compilation is the main guard: any caller I miss fails to build once the old name is gone. Beyond that, a test should check that `AndroidUtils.getString(R.string.text_app_lock)` returns the same text the resource defines. It should also check the same lookup from Java via `Companion`. A UI-level check should confirm that the lock screen title, the switch on/off text and the fingerprint description still show the expected strings.